Every ore class in this mod uses the same long-winded dimension and block checks. Each one sets a boolean flag to false, flips it in an if, and then tests or returns it. Please collapse these into direct boolean expressions so the generation code is shorter and easier to read, without changing where or what ore generates.

Right now the overridden func_212245_a in MCreatorMonsterOre starts `dimensionCriteria` as false and sets it true when the dimension type equals DimensionType.field_223227_a_. It returns false when the flag is unset and otherwise delegates to super. The filler predicate works the same way. `blockCriteria` starts false, becomes true when the target's block (func_177230_c) equals that of Blocks.field_150348_b's default state, and is then returned. Neither flag adds anything. I'll write the dimension guard as an early return on `!=`, and the predicate will return the comparison directly.

This is purely a readability change. Reference comparison on the dimension type and on the block stays identical, and so do the existing comments, vein size and CountRangeConfig. The sibling ore classes carry the same pattern and get the same rewrite. A test should confirm that no ore is placed outside field_223227_a_, and that only that stone block, in any state, gets replaced.